Two tests in the booking test class each repeat the same setup word for word. Both top up the wallet, book two seats on route "101" six days out, open the main screen, wait for the single ticket, and press its refund button. One covers the partial refund. The other covers the refund dialog surviving a rotation. The duplication means any change to how the refund dialog is reached must be made twice, and the two copies can drift apart. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now `aPartialRefundCreditsTheWalletAndTheListReloads` and `theRefundDialogComesBackWithItsSeatsWhenThePhoneTurns` each run the same sequence. They call `App.topUp("20000")` and `book("101", LocalDate.now().plusDays(6), 2)`, open `App.main(email)`, and get the ticket list through `tickets(main)`. Then they wait until the adapter holds one item, click `REFUND_BUTTON` on row 0, and call `App.settle()`. After that the first test looks up the "refund_fragment" dialog on the same activity. The second passes the activity to `App.recreate` and looks the dialog up on the new activity.

I plan to move that sequence into a private helper that returns the `MainActivity`, with a short Javadoc saying what state it leaves behind. Returning the activity, and not the dialog or the list, suits both callers. The rotation test needs the activity to recreate it, and can then read the dialog from the recreated activity. The partial-refund test also uses the ticket list later, to check that it reloads. It only got that list as a local during setup, so it now needs to fetch it itself. It can use `main.findViewById(ViewIds.recyclerList)`, which is probably what `tickets` looks up, though I should confirm that. A JUnit setup method would be the wrong tool, because other tests in the class probably don't want a booking made and a dialog opened.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. In particular, the rotation test must still see two seats in the recreated dialog's list.